QDCallScreensTest sets up its own media server option before calling TestLogin.login. TestLogin then immediately replaces the client option with a blank one, so the server setting is lost. Every test that logs in should reach this machine's server the way the login screen does. No test should have to patch that up on its own.

Right now QDCallScreensTest's login method builds a QDSystemOption, sets its server to "localhost" and hands it to QDClient. The comment there says the media server sits beside the login server. Then it calls TestLogin.login. That helper calls init and then setOption with a fresh QDSystemOption, to make sure a password login is used and not a fingerprint one left by an earlier test. So the option the call screens test just set is overwritten straight away. Whether the server value survives probably depends on how QDClient keeps it, and that needs a look.

The cleaner fix is to have TestLogin itself set the server to "localhost" on the option it already creates. Every login-based test then gets the same setup, and the test class no longer needs its own option block or the QDSystemOption import. Setting the option only in the test, after login, would come too late, and it would still leave other tests without a server. The call screens tests should still run with only the helper doing the setup. They should also still grant RECORD_AUDIO after login, which stays unchanged.